Some platform calls pass bare integer flags, such as a literal 0 for the shared-preferences mode. The meaning is unclear without a comment, so readers have to look up the value. The calls should name the framework constants so the intent is plain and behaviour stays the same.

In DelegateHolder, the session preferences are opened with applicationContext2.getSharedPreferences(PREF_SESSION, 0). A comment sits above that call only to explain that mode 0 means private to the app. The literal hides the intent, and the comment can drift from the code. I'll replace the 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. That lets me drop the comment, and it needs an android.content.Context import. The SessionPrefs wiring with the aead and daead primitives stays as it is.

The same cleanup goes into the pairing-screen code, where Base64.decode is called twice with 0. Base64.DEFAULT is also 0, so decoding is unchanged. I'm only renaming flags, not adding behaviour, so no new test is needed. Existing tests around session prefs and payload decoding should still pass unchanged.